When the app navigates to the account details screen or the help center, the data carried by the route gets lost. Account details never gets its event origin, and the help center never gets the order id or origin screen. Both screens should receive these values so they show the right order and attribute events correctly.

Route is a sealed class. Each subclass names the activity to launch through activityClassName, and some subclasses override fillExtras to put their fields onto the Intent. AccountDetails and CustomerService hold data, eventOrigin for the first and orderId plus originScreen for the second, but neither overrides fillExtras. The launched activity therefore gets an Intent with no extras, and the data is dropped without any error. The fix is to override fillExtras in each of these two routes, the same pattern the other routes with payloads probably follow. I am not adding a generic mechanism for this.

The keys must match what each activity reads. For AccountDetailsActivity I plan to use "eventOrigin". HelpCenterActivity probably expects "KEY_ORDER_ID" and "KEY_EVENT_ORIGIN", so originScreen is stored under the event-origin key. I still need to confirm these keys in both activities. eventOrigin is nullable, and putExtra accepts a null String, so the receiver should treat a missing value as null. A test should build each route, call fillExtras on an Intent, and check the key and value for each extra, including a null eventOrigin.